When a user picks a device key for an if-then rule action, the saved action stores the device's icon in the field meant for the device id, and the device's numeric id in the index field. Anything reading these actions back, such as rule display or sending to the gateway, sees wrong or swapped values. The action model now keeps the device icon and the device id in separate fields. Actions built from a chosen key, both single and multi-select, should fill each field correctly and leave the index unset. The panel's UART input dialogs also need to use the dialog helper's current button-listener type.

The action comes from cloning `pendingActionItem` in two places. One is the single-key path, which branches on `action.type == 2` for the "exists" style action versus a normal key action. The other is the multi-select loop over chosen items. Each path first clears fields by setting `deviceId` to an empty string, `deviceName` to an empty string and `index` to -1. It then fills them from the `DeviceKey`, putting `device.deviceIcon` into `deviceId` and `device.id` into `index`. So `deviceId` really holds an icon, and `index` holds an id. That overloads the fields, and any reader that treats `index` as a position or `deviceId` as an id gets the wrong value.

`RalviMexAction` now has a `deviceIcon` field, and `deviceId` carries the device's id, so the assignments here must follow suit. The reset clears `deviceIcon`, `deviceName`, `actionName` and `code` as before and keeps `index` at -1. Both branches then write `deviceIcon = device.deviceIcon` and `deviceId = device.id`. I keep `index` at -1 and no longer set it to the id, since it was only carrying the id as a workaround. What sets the real index is probably `saveActionItem` or the list code, and that still needs a look. I no longer blank `deviceId` in the reset, because every branch that follows assigns it. Another approach would be to keep the old layout and convert when reading, but that keeps the confusion and the mismatch with the renamed model fields.

Edge cases to watch. In the `type == 2` branch, `actionName` comes from a string resource and not the key name, and that stays as is; only the icon and id targets change. The single-key path does not clear `pendingActionItem`, so later events can reuse the template, and each clone must still start from a clean icon. The `SceneRecord` branch of the loop is not covered by this work, so whether scene actions also relied on `index` holding an id still needs checking. The other readers of these fields also need checking, including adapters showing the icon and JSON serialization to the gateway, so that they use `deviceIcon` and `deviceId` and not `index`.

Separately, the dialog helper's callback type is now `DialogHelper.DialogButtonListener`. The UART listen-value and UART action-input dialogs here must pass that type, and the `onNeutral`/`onNegative` overrides that call super stay the same. A test should build an action from a `DeviceKey` through both the type-2 and the normal path, and through the multi-select loop. It should assert that `deviceId` equals `device.id`, that `deviceIcon` equals `device.deviceIcon`, that `index` is -1 and that `code` comes from `encodeKeyCode`.